Deleting phone videos breaks when a video is stored in a subfolder of the camera directory. The video list scan already picks up files in subfolders, and tapping one plays it from the correct path. Deleting one, whether by long press or through edit mode's batch delete, looks for it directly under the top folder instead. So the file is not removed from disk, and edit mode shows a toast as if the file were missing. Deleting should remove the actual file wherever it sits in the folder tree, just as playing does.

Both delete paths in VideoAcy build the target file as filepath plus "/" plus the row's getFileName(). That works only when the video sits directly in filepath. The scan also reads subfolders, so for a nested clip the built path points at a file that does not exist. The long-press handler then skips the delete, because it first checks myDelFile.exists(). The edit-mode loop takes its else branch, and its comment says this produces a toast while the entry still leaves videoList. The file stays on disk either way. Playing is not affected: the test expects PlayAcy's "string" extra to be the full nested path, so the row already carries the real location.

My plan is to build the File directly from the FileInfo's getLabel(). The scan appears to store the file's full path there, and playback probably reads the same value. I could instead join filepath with a relative subpath, but FileInfo would need to carry that subpath, and the label already has the whole answer. Using one source of truth for play and delete also keeps the two from drifting apart. I still need to check that every FileInfo the scan creates sets the label to an absolute path, including top-level files. If any path leaves it as a bare name, delete would break for files it handles today.

For the test, I'll put the first video and the "0013out" clip into a "sub" folder and leave the second video at the top level, so both layouts are covered. Then I'll update the asserts to the nested paths. Each scenario should check the real file: the play intent's path, the single delete of the nested clip, and the batch delete that removes both a top-level file and a nested one. After the batch delete the list should be empty and the bottom bar gone.